The request classes and response listeners in the handlers package are built on opaque single-letter types such as z1.f, y1.l_2, y1.k_2 and a method named h(). That makes them hard to read and hard to change. They should use the standard Volley networking API so the code is understandable and maintainable.

ApiRequest extends z1.f, takes y1.l_2 and y1.k_2 as its success and error callbacks, and overrides h() to build the POST form map for each mode. The call sites use the same kind of names: a queue obtained through com.bumptech.glide.c_2.m, a retry setting assigned to request.x, and enqueueing with a(). The names are unclear, but how they are used matches Volley's StringRequest, Response.Listener<String>, Response.ErrorListener, getParams(), setRetryPolicy and RequestQueue.add. I will make ApiRequest extend StringRequest, change its constructor to the typed listeners, and rename h() to getParams() so the override really takes effect.

ProfileUpdateRequest and AdminMessageRequest move the same way, and their constructors keep passing method 1 (POST). The listener classes switch to onResponse and onErrorResponse with VolleyError. QrCodeClickListener builds its queue with Volley.newRequestQueue and sets a DefaultRetryPolicy with a 0 timeout and 1.0 backoff. Other files that use these types probably still need a look. A test should confirm that getParams returns the expected map for each mode and that both callbacks fire.